JidPart relies on a project-local base class and a generic StringPrep helper, and these duplicate what jxmpp already provides. The part should use jxmpp's own part type and its localpart preparation and length validation, so that JID parts are prepared and checked the same way as in jxmpp.

At the moment JidPart extends JidPartBase. Its parse method runs the string through StringPrep.prepare and then calls JidPartBase.validate before wrapping it. Both are in-house copies of logic that jxmpp already ships. I want JidPart to extend org.jxmpp.jid.parts.Part. parse should call XmppStringPrepUtil.localprep and then Part.assertNotLongerThan1023BytesOrEmpty. The method name gives the rule: empty strings are rejected, and so are strings over 1023 bytes. Inheriting from jxmpp's Part is better than keeping the local base and only swapping the helpers, because the duplicate class can then go away. One thing to settle is that localprep is localpart-specific. If JidPart is also used for domain or resource parts, that profile could differ from whatever StringPrep.prepare applied, so I should check the callers.

Some other things still need a look. The JidPart constructor must hand the string to Part's constructor. Any code that uses JidPartBase or StringPrep directly needs updating or removal. Tests should pin down several cases: an empty string throws XmppStringprepException; a 1023-byte part is accepted and a 1024-byte one is rejected; and localprep normalizes the input, for example by case-folding.